In WhiteLightView, parseTime builds the "HH:mm" string with two variables called timeStr1 and timeStr2. The names do not say which is the hour and which is the minute, so the method is hard to follow. Give them meaningful names without changing the output.

parseTime zero-pads the hour and the minute when each is a single digit, joins them with a colon, and returns the trimmed result. The trouble is the naming. timeStr1 starts as the hour text and later holds the whole time, and timeStr2 holds the minute. A reader has to trace the code to learn what each holds. I'll rename timeStr1 to time, since it ends up as the full time string, and timeStr2 to minuteStr.

This is a pure rename, so behaviour must not change. The join still happens in both branches of the minute length check. That duplication is odd, and the two branches could be merged, but I'm leaving the structure alone so the change stays a rename. A quick test should confirm the output is unchanged, for example that hour 5 and minute 7 give "05:07" and hour 12 and minute 30 give "12:30". Callers need no changes.